In the trace tally builder, the two integer fields read from each event record are called `object_` and `parent`. These names don't say what the values are: the first is the event's source and the second is the probe it refers to. Rename them so the key-building code can be read correctly, and keep the behaviour exactly as it is.

The loop reads six slots per event: a kind (only its low byte is used), two ints, two span longs and a double timestamp. For kinds 1 and 8 it builds a ProbeKey from the connection and the two ints. The names `object_` and `parent` are misleading. "parent" suggests a link in a hierarchy, which is easy to mix up with `parentSpan`. The trailing underscore on `object_` only dodges the Kotlin keyword. The values really identify a source and a probe, so I'll call them `source` and `probe` and pass them to ProbeKey in the same order.

This is a local rename only. Slot offsets, the kind masking, the span map key and the keyOrder bookkeeping all stay untouched. I'll still look for any later use of the old names in this loop, for example in other `when` branches or in the parent-pair logic the comment mentions, so none is left stale. Existing tally tests should pass unchanged. A useful one to have asserts that the first int after the kind ends up as the source component of ProbeKey and the second as the probe component.